The fireworks test helper opens the fireworks page by jumping straight to it. It skips the way a user actually gets there. In the app, the fireworks are reached by tapping their block on the home screen, and a notice then asks whether to use the camera. The tests should open the page the same way. They should tap the home block and answer the notice with "USAR CÂMERA" or "SEM CÂMERA" depending on the permission case. This way the entry flow and its dialogs are exercised rather than bypassed.

Right now `open(boolean camera)` grants or denies the CAMERA permission and starts the app through `StartTest.start()`. It then calls `b4xpages._showpage(null, "Page_Fogos")` directly and returns the page from `_getpage`. That skips the home screen's fireworks block and the notice it shows before entering, so none of the tests cover the real entry path. I want the helper to fetch `Page_Main`, click its `_pinsta` view, and then deal with whatever dialogs follow.

After the click and a short idle, I take the latest alert dialog from `ShadowAlertDialog`. In the camera case I press the positive button ("USAR CÂMERA"). Because the permission was already granted through the shadow, the request probably resolves without another dialog. In the no-camera case I press the negative button ("SEM CÂMERA"). That path shows one more notice saying the camera stays off, so I press that dialog's positive button too. The main looper gets idled for 100 ms after each step so the dialogs and the page transition are processed. The helper still returns the `pagefogos` instance from `b4xpages._getpage`, so callers keep working unchanged. The new imports are `DialogInterface` and `ShadowAlertDialog`.

One fragile point is that this relies on `getLatestAlertDialog` returning the right dialog at each step. If the app's dialog sequence changes, the helper will click the wrong button or hit a null. That fragility is acceptable, because it is exactly the flow the tests should pin down. Whether the exact button labels map to positive and negative still needs a look in the page code. The existing fireworks tests then act as checks that both paths really land on the fireworks page.